The Robolectric test classes each reset the app's static singletons on their own, by reflection. OrderWorkTest clears FileCache, PushTest clears screens and NotificationBuilder, WalletTest clears BankDAO, and other tests borrow these helpers from each other. A test that forgets one of them picks up state tied to an earlier test's application. Every test should start with all of these statics cleared, without each test class having to remember to do it.

Right now OrderWorkTest has a @Before, freshFileCache, that calls the static resetFileCache to null FileCache.instance by reflection. OrderServicesTest calls OrderWorkTest.resetFileCache directly, and MainScreenTest builds a new PushTest just to run its clearScreens. The cause is always the same: FileCache, BankDAO, NotificationBuilder.builder and the MainActivity and MessageActivity instances sit in statics that stay bound to the first application or screen they see. Because each test gets a new application, they need clearing before every test. The reset is spread over whichever classes happened to break, so coverage depends on the order the tests run in.

AppTest already has a @Before that clears PreferenceUtil and HttpUtil through clearStatic, so I'll add the other five fields there. I'll also make clearStatic protected, so CertificationTest can reuse it where it resets FileCache in the middle of a test, after it changes the master. That lets me delete freshFileCache and resetFileCache from OrderWorkTest, along with the FileCache, Before and Field imports. PushTest's @After reset also goes away. After this, the suite should pass in any test order.